On the sub-category screens, two things go wrong. First, pressing Up when the screen has to rebuild its task puts the same sub-category screen under its parent, so going back lands on a duplicate instead of the app's main screen. Second, the rotating ad banner keeps reposting itself after the screen is closed. That holds the dead activity in memory and wastes work. Up should lead back through the parent to the main screen, and the banner should stop when its screen goes away.

When `NavUtils.shouldUpRecreateTask` is true, `onOptionsItemSelected` builds a back stack with `TaskStackBuilder`. Today the first intent it adds points to `SubCatedu.class`, the current activity, with `upIntent` above it. The rebuilt task therefore goes parent, then this same screen again, when it should go parent, then `MainActivity`. The sibling screens (`SubCatcomp`, `SubCatcar`, `SubCatmonk` and the others) repeat the same pattern. I'll point each root at `MainActivity` and fix the `SubCatcar` comment that describes the old order.

The ad `Runnable` reposts itself on a `Handler` that is a final local in `onCreate`. Nothing can reach it later, so the loop never ends and keeps a reference to the activity. I'll promote `handler` to a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override, before `super.onDestroy()`. That clears every pending post without having to track the runnable itself. `onCreate` always assigns the field, so `onDestroy` won't hit null. A test should check that nothing is left queued on the handler after the activity is destroyed, and that Up from a fresh task produces a stack with `MainActivity` at the bottom.